The space home screen opens other screens by passing bare integers in bundles. The song room and works buttons pass 1 and 2 as init_type to the sing home screen. The album and camera options for adding a photo pass 1 and 2 as open_type to the picture screen. These numbers mean nothing where they are read, and a comment has to explain them. The call sites should name their meaning by referring to what the receiving screen defines, so the values stay in step with that screen and the intent is clear.

Right now the click handler in SpaceHomeActivity builds a Bundle for each button and hardcodes integers. iv_space_music sends init_type 1 and iv_space_works sends init_type 2 to SingHomeNewActivity. The add-photo-from-album path and the camera path send open_type 1 and open_type 2 to SpaceGetPicActivity. A comment explains the open_type values. Nothing says what init_type 1 or 2 mean. The receiving activity decides the meaning, so if it ever renumbers, these callers quietly open the wrong tab or the wrong picker.

I'll refer to named constants on the receivers: SingHomeNewActivity.VALUE_BANZHOU and VALUE_LUYIN for the two tabs, and SpaceGetPicActivity.KEY_PHOTO_GALLERY and KEY_CAMERA for the picker mode. SingHomeNewActivity already compares m_currentPage against VALUE_LUYIN where it used to compare against 2, so that is where the page values are defined. The open_type comment becomes redundant once the names carry the meaning, so I'll drop it. I'll leave pickture_type at 1 for now. Its meaning is probably defined in SpaceGetPicActivity too, but that still needs a look before I name it.

This only works if the constants keep the old numbers: VALUE_BANZHOU = 1, VALUE_LUYIN = 2, KEY_PHOTO_GALLERY = 1, KEY_CAMERA = 2. I need to check those definitions before relying on them. The behaviour should not change. A test should open each of the four entries and confirm the same tab or picker mode appears as before. It should also confirm that the bundle's init_type and open_type values equal the integers these receivers read. The same clean-up is happening across other callers for MENU_KEY and key_chat_ui_type, so this file should follow that pattern.